When the feed is refreshed while an episode is playing and the new feed has an extra episode at the top, the list puts the "playing" mark on the wrong row: the one at the old position, not the episode that is actually playing. Next then follows that wrong position too. After a refresh, the mark and Next should stay with the episode that is really playing, even when the rows shift.

When a refreshed playlist arrives and `svcPlaylist.isSame(newPlaylist)` holds, the activity takes `svcPlaylist.getCurrentIndex()`. It falls back to looking the current item up in `newPlaylist`, first by item and then by uri, only when `index` is -1 or `svcPlaylist.getItem(index)` is not `AudioItem.areSame` as `audioService.getCurrentItem()`. That check compares the service's playlist with the service's own current item, so it probably always passes. The old index is then applied to the new playlist. When an episode is inserted at the top, every row moves down by one, and the stale index points at the row above the playing episode.

The fix is to make the trust check look at `newPlaylist.getItem(index)`. The index is kept only when the new playlist really has the playing item at that position. Otherwise the lookup that already exists finds the item's new place. I keep that lookup as it is and only change which playlist the check reads, and I update the comment above it to match. I also need to make sure a stale index past the end of `newPlaylist` is handled by `getItem`.

For the test I serve the feed from a local `HttpServer` whose body I can swap. I open the list, click row 1 and confirm episode2.mp3 is playing. Then I serve a feed with "Episode 3: New" prepended and refresh. The test pins the new title at row 0, checks that `row_state` is invisible on row 1 and visible on row 2, and checks that Next goes to the stream item, which proves the current index moved together with the episode.